When forging, a player can submit the same equipment ID several times as a consumed material. The server accepts this even when the player owns fewer copies of that equipment than listed. A repeated ID should be rejected unless enough copies are actually held, so the materials consumed match what the player really has.

In the forge path of ForgeAction, each submitted ID s from idHexs is resolved to an equipPO. The code rejects the request with 80174 "选择装备有误" when equipPO.tid differs from consumeEquipTid, then goes on to check campMark. Nothing compares how often an ID appears in the list with how many copies the entry represents. A client can therefore repeat a single ID to fill several material slots while owning only one copy of that equipment.

The smallest fix is inside the existing per-item check: count the occurrences of s in idHexs with Collections.frequency and fail with the same error when the count exceeds equipPO.num. A dedup pass up front would reject legitimate stacked use where num is above one, so counting against num is the better fit. The count is recomputed for every submitted ID, which is quadratic, but the material lists are probably short. Tests should cover one ID repeated within num (accepted), repeated beyond num (rejected), and distinct IDs (unchanged).